The settings list shows wrong state as rows are scrolled and recycled. A row can show the vibration switch turned on when that preference is off. A row's expanded section and arrow can also show up on a row that was never expanded, or vanish from one that was. Rows should also lay out correctly within the list. Each row should always reflect its own stored settings and its own expanded or collapsed state.

In onBindViewHolder, the vibration switch is only ever set to true: when AppPreferences.isVibrationOnForUnsafePlace or isVibrationOnForTracker is true, it sets isChecked, and otherwise it leaves the switch alone. When a holder is reused, a checked state left over from another binding stays on the row. The same gap applies to expansion. The click listener on moreImageLayout toggles state kept on the item, but bind never sets moreLayout visibility or the moreImageView arrow from item.isExpanded, so a reused holder shows whatever was last toggled in it. I'm assigning the switch from the preference directly in both branches, and after the radio and switch setup I set the arrow to ic_arrow_up with moreLayout VISIBLE when expanded, or ic_arrow_down with GONE when not.

Separately, onCreateViewHolder inflates item_settings with a null parent, which drops the root's layout params. I'm passing parent with attachToRoot false. I should check that the click listener's toggle stays consistent with the new bind logic, probably by notifying the item changed. A test should bind the same holder to an expanded item and then a collapsed one, and flip the preferences between binds, then assert the switch, arrow and visibility each time.